The route panel's popup menu for mobile collection uses bare numbers (22, 23, 60, 61) as the IDs for its Insert, Move, Add and Delete items, and the same numbers again in the event handler that dispatches them. The meaning of these values lives only in a comment, so anyone editing the menu or the handler has to keep the two sets of literals in sync by hand. The menu should instead use the shared, named popup-event identifiers, so the code reads clearly and cannot silently drift. Behaviour should stay unchanged.

Right now `initializePopupMenu` builds four `iiimenuitem`s with hard-coded IDs: 60 for Insert, 61 for Move, 22 for Add and 23 for Delete. The handler above switches on `e.getID()` and matches those same literals to fire `m_InsertRouteEntryAction`, `m_MoveRouteEntryAction`, `m_addRouteEntryAction` and `m_DeleteRouteEntryAction`. The only thing tying the two places together is a comment telling readers the numbers must match. That is fragile: a typo in either place compiles fine and leaves a menu item that does nothing.

`popupevent` already provides named IDs for these line operations: `ADD_LINE`, `REMOVE_LINE`, `INSERT_LINE` and `MOVE_LINE`. I'll use those in both the menu construction and the `case` labels. I won't add private constants to this panel. The popup events are probably interpreted elsewhere by those shared names, so local copies would just reintroduce the duplication. For the `case` labels to compile, these fields must be compile-time constants (static final primitives). I still need to confirm that in `popupevent`. I also need to check that they really equal 22, 23, 60 and 61. If they differ, switching over is still consistent within this file, but any other code that listens for the old raw numbers from this panel would break, so I'll look for that. I'll reword the comment to refer to the names instead of the numbers.

No other file needs to change. A test should open the popup menu and select each of the four items in turn, then check that exactly the matching route-entry action runs: Add to add, Delete to delete, Insert to insert and Move to move. That check catches any mapping that got swapped.